The offers-reading branch of CreditLineLoanOffersCreator's createFromParcel uses opaque local names like readInt and arrayList2. That makes the loop that reads the offer list hard to follow and to review against writeToParcel. The locals should say what they hold, with behaviour left unchanged.

When the presence flag is non-zero, createFromParcel reads a count and allocates an ArrayList of OffersItem with that capacity. It then loops, calling AppHelpers.readParcelItem with the CREATOR, parcel, list and index, until the returned index equals the count, and finally assigns the list to offers. The logic is fine, but readInt reads like a method call and arrayList2 says nothing, so anyone checking the read order against writeToParcel has to decode them first. I'll rename them to offerCount and offersRead.

This is a rename only. The zero-flag null path, the loop condition, the helper arguments and the later metadata reads all stay as they are. I'm leaving the index name i alone because the existing comment about the helper returning the next index already explains it. No other file needs edits. An existing round-trip parcel test, if there is one, should still pass for a null list, an empty list and a multi-item list. It is probably worth confirming that such a test exists.